On the old-user screen, three problems need fixing. Loading the department list ignores a company code that is already known and re-derives it from the company text field. The app can crash when a sync response arrives after the screen has closed. The "query in progress" guard clears before the request finishes, so a second query can start.

In getDeptList, jobId always comes from getJobId applied to the trimmed company_et text. When companyCode is already set, that lookup is redundant and can fail, for example if the text does not match a known company, and then the user wrongly sees "请重新选择公司/单位". I prefer companyCode when it is non-empty and fall back to the text lookup otherwise, so the existing empty-jobId toast still covers the case where neither yields a value. In the handler's case 10000, reached also by fall-through from case 0, getActivity() is dereferenced unguarded. If the fragment has detached by then, that is a NullPointerException, so I check getActivity() != null before setting the result and finishing.

The query method sets isQuery = false right after enqueuing the asynchronous request. That reopens the guard while the request is still in flight. I move the reset into onAfter, next to the dismissal of the progress dialog, so it runs once the call completes, whether it succeeded or failed. isShowProcess keeps its current placement. Tests should cover three things: a second query attempted mid-request does not fire, a preset companyCode reaches the department request, and the case 10000 path does not crash after the fragment detaches.